The method/info detail screen crashes when the news-message response comes back with no data or no list. InfoChildFragment already handles this case. This screen should handle it the same way and treat a missing data or list as an empty page, so it does not crash.

In InfoMethodDetailActivity, the onOk callback takes jBeanNewsMessage.getData() and calls getList() on it right away. It then passes the result to commonAdapter.addItems(list, page == 1). A comment there admits that, unlike InfoChildFragment, nothing guards against null. If the server omits data, the getList() call throws. If data is present but the list is null, the adapter gets null, and it probably fails inside addItems. I want a null data and a null list both to collapse into one empty ArrayList, which needs the java.util.ArrayList import. I prefer this to returning early, because when page is 1 the adapter should still clear old items, and that keeps the screen consistent with InfoChildFragment.

Whatever follows addItems, such as the end-of-list or paging handling, probably keeps working with an empty list, but that still needs a look. A test should feed in a null data and a data with a null list, on page 1 and on a later page, and check that nothing crashes. On page 1 the adapter should end up empty.